Once the player screen has been opened and closed, it leaves things running behind it. The wake lock and the Wi-Fi lock stay held. The metadata timer keeps firing, and a new "current song" timer is started on every metadata refresh without the previous one being stopped. The call-state listener also stays registered. On top of that, every time the screen is resumed the broadcast receiver gets registered again, so each status broadcast is handled several times. Closing the player should release everything it acquired, and each status should reach the player exactly once, however many pause/resume cycles happen.

Right now PlayerActivity grabs a partial wake lock and a high-performance Wi-Fi lock in acquireLocks and never releases either of them. The comment there even says so. startMetadataUpdates creates a Timer in a local variable, so nothing outside that method can cancel it. Inside the "musica" branch, every run of the 35-second task does `new Timer().schedule(...)` for the 15-second song lookup. That piles up one extra timer thread per metadata refresh, and none of them can be reached again. The CallStateListener is created inline and passed straight to telephonyManager.listen, so I have no reference I could use to unregister it. onResume creates playerReceiver only the first time, but it calls registerReceiver for all nine status actions on every resume, while onDestroy unregisters only once.

The cause in every case is the same: the activity never keeps a handle to what it creates, or it repeats the setup without undoing it. So the fix is to hold fields for the things it acquires and tear them all down in onDestroy. I'm adding `timer`, `songTimer` and `callStateListener` fields. I'm not moving the locks or timers to onPause/onResume. The player is supposed to keep the stream and metadata alive while the screen is off or in the background, so onDestroy is the right boundary. For the same reason, I'm not unregistering the receiver in onPause; I'm moving the registrations inside the existing `playerReceiver == null` check. That way they happen once, matching the single unregisterReceiver call in onDestroy, and status updates still arrive while the activity is paused.

For the song timer, I cancel any existing songTimer before creating a new one. That leaves at most one 15-second poller alive at a time, and it tracks the latest "musica" state. It does not stop when the program type changes to something else. That's a separate concern, and I'm not touching it here. In onDestroy the songTimer may never have been created, so it needs a null check. The main timer is created from startMetadataUpdates; I'm assuming that always runs before the activity can be destroyed, but I should confirm that in onCreate. If it doesn't always run, timer.cancel() needs a null guard too. wakeLock.release() throws if the lock isn't held, so I also need to check that acquireLocks really acquires both locks rather than only creating them. The telephony unregister reuses the stored listener with LISTEN_NONE, guarded by the same telephonyManager null check as the registration.

The comments in acquireLocks, startMetadataUpdates and onDestroy describe the old behaviour and need updating to match. RadioService has the same local-Timer pattern in startPeriodicCheck, so it should get the same treatment: a field, cancelled in its onDestroy. Otherwise the test for leftover timer threads would still see the service's thread.

The tests should pin down three things. First, after pausing and resuming the controller, getReceiversForIntent for "play" returns exactly one receiver. Second, after opening and closing the station, ShadowPowerManager's latest wake lock is no longer held and the WifiManager shadow reports zero active locks. Third, no new thread whose name starts with "Timer" outlives the close. Taking a snapshot of threads before opening and comparing afterwards, with a wait, keeps that last check independent of timers left over from other tests and of how quickly a cancelled Timer thread actually exits.